The ButterKnife view-binding classes look up views through an unclear helper, `x0.c_2.c`, instead of ButterKnife's own lookup. These bindings should use the standard library lookup so they are readable, match what ButterKnife expects, and behave like ordinary generated bindings.

Right now TodaySummaryActivity_ViewBinding sets `target.mainLayout` by calling `c_2.c(source, R.id.main_layout, "field 'mainLayout'", LinearLayout.class)`. That is the same argument order as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the field description and the expected class. So I can swap the call for `Utils.findRequiredViewAsType` and change the import from `x0.c_2` to `butterknife.internal.Utils`, with nothing else touched. I don't keep `c_2` behind a wrapper. The whole point is to stop depending on a helper whose meaning is unclear.

The same swap applies to every binding class that imports `c_2`. That includes TestDetailActivity, ParentPerformanceActivity, WorkSeenActivity and the adapter ViewHolder. Several of those also override a method named `a()` where `Unbinder` requires `unbind()`, so those need renaming too. This class's override still needs a look. After the swap, `c_2` probably has no callers left, which I should confirm. A test should check that binding fills in `mainLayout` from a layout that has `main_layout`, and that unbinding twice throws "Bindings already cleared."